Several test classes each carry their own private helper for building card-collection JSON and for reading the digits a shop number displays. These copies have drifted apart. One digit reader skips blank digits while another shows them as "_". One collection builder assumes full levels of 11 cards, and another builds a single level at a time. Tests should build collections and read shop numbers the same way everywhere, so that assertions mean the same thing in every suite and padding blanks are visible in every test.

Right now MenuScreenTest has a `collection(full, nextLevelCards)` that fills levels 1..full with 11 cards each and then adds some cards of the next level. It also has a `digits` that only checks shopDigits 0..9, so blanks vanish from the result. UtilsTest has a private `shown` that checks all 11 images and renders index 10 as "_". CardDataManagerTest glues strings together with a per-level `level(level, count)` that emits leading commas. The duplication is why they disagree, and a menu assertion like "24" silently hides that the price is padded to "__24".

I'll put both helpers on GameHarness, which MenuScreenTest and UtilsTest already use. The collection builder takes varargs counts per level: level i+1 gets cards 1..counts[i], one copy each. That covers the menu case as (11, 3), the rank case as (11, 9, 11), and sparse cases like (0, 0, 0, 11). Zero counts just emit nothing, so I have to place the opening bracket when the first entry goes in rather than assuming one. An all-zero call then still needs to yield a well-formed "]"-terminated string, so I should check what it produces. The digit reader adopts the UtilsTest form, which shows blanks.

After that the private copies go, and their now-unused imports with them. The menu expectations change to show padding: the shop price becomes "__24" and the rank row becomes "_1". The CardDataManager tests should still pin down that exactly 11 entries count as a full level, and that 10 or 12 do not.